The JavaScript bridge code cannot compile against the Gson library. It calls Gson methods by single-letter names like `a` that are not part of Gson's public API. Web pages need these bridges working to trigger native WeChat sharing and image saving.

In `NativeCallBridge.callNative`, I parse the incoming `resp` string into a `BaseJsParameter` and switch on its `action`. For "shareWeChat" and "saveImage" I then parse `bean.data` into a `ShareBean` and pass it to the share helper. Every one of these parses goes through `new Gson().a(...)`, and the library offers no method by that name. The fix is to call `fromJson` with the same arguments. I prefer that to a small helper that exposes the odd names, because a helper would only keep the unclear names alive.

The same problem exists elsewhere. `TeaJsBridge` needs `toJson`, `fromJson`, `TypeToken.getType()` and proper `JsonReader`/`JsonWriter` method names. Other bridge files probably need the same treatment. I still need to check the declared type of `bean.data`. If it is a `String`, the `fromJson(String, Class)` overload applies. If it is a `JsonElement`, the matching overload applies instead. A test should send a sample "shareWeChat" payload and confirm that the helper receives a `ShareBean` with the expected fields.